The live-core model classes, including the coupon info model, map their snake_case JSON keys with an annotation from a `json` package. The rest of the codebase parses responses with Gson, so these models should declare their wire names in the form Gson honours. Otherwise fields such as coupon_batch_no, unused_total or is_expired could come back empty or default when parsed. Every model that today uses the old annotation should switch, so each one keeps the same JSON key names and parses the same way through a single serialization library.

LPCouponInfoModel maps every field through `json.JsonKey`: couponBatchNo to "coupon_batch_no", unusedTotal to "unused_total", isExpired to "is_expired", and so on. Gson does not recognise that annotation. If the payload goes through Gson, it falls back to field names, and camelCase fields like miniChargeMoney or drawValidityDay never match their snake_case keys. The model also sits inside LPCouponModel as couponInfo, so if couponInfo is mapped but its inner fields are not, a coupon parses only partly. The same pattern runs through the other coupon, branch hall, PK, vote, turntable, red packet and product-click models, so I am moving them all together.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@JsonKey("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. I could drop annotations where the key already equals the field name, such as "type", "total", "money", "status" and "id". I am keeping them anyway so the key list reads as one complete mapping and the edit stays one-to-one. LPProductLinkClickEventModel is a request model, so there the annotation also sets the outgoing names.

Some edge cases need a look. `type` is an LPConstants.CouponType enum, so Gson reads it by constant name or by @SerializedName on the constants, and I need to check that the enum matches the server values. `discount` is a private String, which Gson reflection handles. is_expired is a boolean, and a 0/1 payload would need an adapter. I should also grep for any remaining `json.JsonKey` imports. A test should deserialize a sample coupon JSON, with a nested coupon_info, and assert that every snake_case field lands, including the enum.